The push-notification code in GCMIntentService still builds notifications with a deprecated Notification constructor and setLatestEventInfo. That API is deprecated and later removed, which blocks moving to newer SDK levels. The "New Medimaging case" notification should be posted as it is today, without relying on those calls.

Right now, when a GCM message arrives, the code creates a Notification from the icon, the message and the current time. It then calls setLatestEventInfo to attach the title "New Medimaging case", the message text and a PendingIntent that opens CatalogActivity. Last, it sets FLAG_AUTO_CANCEL and posts the notification with id 0. The constructor and setLatestEventInfo are deprecated, and the method is gone in later SDKs. So the fix is to build the same notification with Notification.Builder.

Each old argument maps to a builder call: the icon to setSmallIcon, the message to setTicker, the time to setWhen, and then setContentTitle, setContentText and setContentIntent. I keep OR-ing FLAG_AUTO_CANCEL onto the built object so that behavior stays the same; setAutoCancel would do the same job. Notification.Builder.build() needs API 16, so the manifest's minSdk probably needs checking, or else NotificationCompat.Builder is the way to go. A test should check that the posted notification keeps its title, text, content intent and auto-cancel flag.